In the web page fragment, the page never receives key-up events or any other non-down events for any key, so text fields, games and scripts that listen for key releases misbehave. Only back should have its release swallowed. Every other key's events should reach the page normally.

Today the key listener on webView returns true for every event whose action is not ACTION_DOWN. That was meant to stop the up event of a back press from causing a second back action. But it runs before the key code is checked, so it also eats the up events of every other key. The page sees keydown with no matching keyup. Down events of non-back keys already fall through with false to the default handling, so only the non-down path is wrong.

The smallest correct fix is to make the non-down branch return whether the key is KEYCODE_BACK. I could reorder the checks and test the key code first, but a single expression keeps the current structure and the back-down handling untouched. The comment needs updating too. Tests should check that a back up event is still consumed, that a non-back up event returns false, and that back-down behaviour is unchanged.